Deleting a purchase delivery note line that was saved with no box count (Cajas left empty) fails. The code that reverses the line's stock movement breaks on the missing value, so the line stays in place even though saving it worked. Production entries and consumptions hit the same problem when their stock is reversed. Reversing a line should treat an empty box count the way applying it already does, carrying the empty value through, so that such lines can be deleted cleanly. The related comment on the label configuration query is also out of date, and the statement used to read the default decimals is never closed.

In reverseLine, when the old row has an article, I post a negating stock move with units.negate() and Integer.valueOf(-boxes.intValue()). If the old CAJAS is null, boxes.intValue() throws, so deleting any line with an article that was saved without boxes fails partway. The existing comment already says this. applyLine passes a null box count straight through, so the fix is to keep that null and negate only when a value is present: boxes == null ? null : the negated value. I don't want to turn null into zero. That would write a different movement from the one that was applied, and the reversal would no longer mirror it. ProductionConsumption and ProductionEntry negate boxes the same way when positiveSign is false, so they get the same null guard.

The comment on labelConfigQuery claims the join drops articles with no SERTIP, which would make the unchecked next() fail. That doesn't match how the query behaves in BD4, where a NULL SERTIP still returns the article's row with a null serial type and numbering. I'll rewrite the comment to say that and leave the query alone. Separately, getDecimals builds a Statement with createStatement2() and never closes it. I'll keep it in a local and close it in a finally block, caching ESCALAC exactly as it does now. Closing the statement should release its result set too.

A test should go through the real form flow. It inserts a purchase note header, saves a COMALBLIN line with an article, units and CAJAS null, then deletes it and checks that no line with that NUMERO remains. That pins down the reversal path with a null box count. Lines with boxes should keep working as before, since the non-null branch is unchanged.